When a fiscal model is set to deduct ICMS from the PIS/COFINS base, order items take off the wrong ICMS amount. They use whatever vrIcms the item's fiscal record held before the calculation, which is zero or stale for a new item, not the ICMS calculated in the same run. Order PIS/COFINS should deduct the current ICMS, as invoices do.

Today the per-item routine runs calcularIPI, then calcularPisCofins, then calcularIcms. The comment admits that the PIS/COFINS call receives the item's current vrIcms, which is the value from before this run, because ICMS is only recalculated on the next line. So a model with abaterValorIcms set deducts stale ICMS, or zero on a fresh item. The old comment says PIS/COFINS has to precede ICMS because the ICMS call reads vrPis and vrCofins. As I understand the ICMS code, it only needs them to be non-null and does not put them into its base. If that holds, the simplest fix is to move calcularPisCofins after calcularIcms, which matches the invoice order. I keep IPI first because ICMS reads vrIpiIndustria.

The edge case is an item whose fiscal record starts with vrPis or vrCofins null. With the new order the ICMS call would read those nulls before they are set. I still need to check that callers initialize them, and I reword the comment so it says they must not be null. I also update the method's javadoc order. A test should build an item with an ICMS 18% model and deduction on, a total of 100, PIS 1.65 and COFINS 7.6, with a starting vrIcms of zero. It should assert ICMS 18 on 100, and PIS 1.35 and COFINS 6.23, both computed on 82.